Two problems in the signing applet. If signapp.ini has no token line, logging in with a password breaks instead of telling the user the PIN is wrong, so they never reach configuration cleanly. Also, closing the detailed report window with its close button hides it while signing still waits for Continua, which can leave the user stuck. Both should fail gracefully.

In SignApplet's password check, the token comes from properties.getProperty("token") and then token.compareTo("x") runs. With no token entry that value is null, so compareTo throws and the login never produces a normal result. Defaulting the lookup to an empty string is the smallest fix. An empty token is not "x", so the code goes down the non-P12 path and should end in the usual "Eroare" dialog saying "PIN incorect pt tokenul". A null guard would also work, but it adds a branch that means the same thing. In SignAppletDialogsTest, the missing-token test should first log in with "parola", assert that error text, and only then open Configurare.

DetailedReport is a non-modal JDialog, and by Swing's default its close button hides it. Signing continues only on Continua, so a hidden report probably leaves submission waiting with nothing on screen. Setting DO_NOTHING_ON_CLOSE in the constructor keeps it up. The test dispatches WINDOW_CLOSING on the event thread, asserts the report is still visible, then presses Continua and checks that pkcs7 is submitted.